When a menu load swaps a stored section or entry for a new one, the dropped section or entry stays in local storage. This happens whenever the new data holds as many items as are already stored. The same thing happens when it holds more. Stored menu data should match the received data after every load, whatever the counts.

In DbMenuSectionDataContainer, stale sections are only removed when mHasMapDbMenuSection.size() > mHasMapDbMenuSectionUsed.size(). The loop beneath that guard already asks the right question: it removes a stored section whose id has no mark in mHasMapDbMenuSectionUsed. But the size comparison is a poor shortcut. If section 2 is dropped and section 4 arrives, the counts can be equal, so the guard fails and section 2 is never removed. DbMenuEntryDataContainer has the same guard around its own loop, so it needs the same fix.

I could try to repair the count check, but the per-id TextUtils.isEmpty check is already exact, so I will drop the guard and always run the loop. When nothing is stale, the loop removes nothing and only costs one pass over the map. The test should store sections and entries, then load data with equal counts that swaps section 2 for 4 and entry 2 for 3. It should assert that only the surviving sections remain and that the new entry is present.